The button that removes a photo from the current user's favorites, and the handler that opens a photo from the favorites screen, depend on an internal Firebase auth class and on in-house Firestore wrappers with unclear method names. This makes the click handler fragile. It breaks if the signed-in user object is not that internal type, and it is hard to read or keep working as the SDK changes. It should use only the public Firestore and auth APIs, matching the likes screen, which is being moved the same way. User-visible behaviour must not change: the user is removed from the photo's favorites list, the progress overlay appears and hides as before, and a toast is shown when offline.

Today `ItemActionListener` first checks that a network is available. In any mode other than 0, it casts the host to `FavoritesActivity` and passes the clicked photo to `ConfigDispatcher`. In mode 0 it shows the progress layout and reads the holder position once, through the unclear `holder.c()`. It builds a `DocumentRef` from `adapter.firestore.a("users")` using `clickedPhoto.k()`. It then writes a `ListFieldValue` to `users_favorite`, taking the user id from a cast of `adapter.user` to `zzac`. Success goes to `UserLikeSuccessListener` and failure goes to `ItemFailureListener` with code 3.

The weak point is the cast to `zzac`. It ties the flow to a private auth type, and any other user implementation throws inside the try after the progress layout is shown, so the exception is printed and nothing is written. The wrapper calls also hide their meaning. The operand order of `updateField(value, field)` and the name `a(...)` only make sense to someone who already knows them.

I'll use the public API the sibling classes are moving to: `DocumentReference` from `collection("users").document(photo.getId())`, and `update("users_favorite", FieldValue.arrayRemove(user.getUid()))`. The field name now comes first, so the argument order has to be checked. `arrayRemove` states the removal intent directly, and `getUid()` works on any signed-in user. I'll also use `getAdapterPosition()` in both branches. For failure I'll use `HideProgressListener` with code 3, so the favorites flow hides progress the same way `LikeClickListener` and `ActionSuccessListener` already do. `NetworkUtils` is now imported from the `network` package.

The position must still be captured at click time and passed to the success listener unchanged. Some related pieces still need a look. `UserLikeSuccessListener` has to accept a `DocumentReference`. `HideProgressListener` has to handle code 3. `PhotoData` needs to expose `getId()`. A test should check several things. A mode 0 click should update `users/{photo id}` by removing exactly the current uid from `users_favorite`. The success listener should receive the captured position, and a failed write should hide the progress layout. When offline, the toast should appear and no write should happen.